The layout job test reads the screen right after each tap and asserts on that single snapshot. Once the layout screens recompose asynchronously, those reads race the UI: "Create", "Racing" or "PROFILE ACTIVE" may not be drawn yet, and a closed control may still be on screen. The test then fails even though the app behaves correctly. The test should wait for the text it expects to appear or disappear before judging. It also still calls the layout item lookup through the LayoutScreen object, and that lookup is now an extension on LayoutGame. Callers should use it in that form.

Right now LayoutTest walks through the whole layout flow: open Gamepad, then Layout, create "Racing", add and resize L1, add and remove R1, save, set active, check the controller, remove. Every visibility check is a single read of Screen.texts(activity), either contains or containsAll under assertTrue, or contains under assertFalse. That read only reflects what is drawn at that instant. If a click's effect needs another frame or a recomposition, the read can come too early, and the assertion fails for reasons unrelated to the feature.

The fix is to poll. The support package already has settleUntil, and it also offers waitFor(activity, text). MappingTest is getting the same treatment at the same time, with small local helpers: shows(vararg texts) wraps settleUntil around containsAll, and gone(text) wraps settleUntil around the text being absent. I'll define the same shows and gone locally in the test function so both tests read the same way. For a single expected text ("Create", "Racing", "PROFILE ACTIVE") I'll call waitFor directly. For groups ("L1", "R1", "TouchPad", "Save", and the three icon glyphs for remove, confirm and resize) I'll use shows. The assertFalse checks, that the confirm glyph is gone after confirming and that "Racing" is gone after removal, become assertTrue(gone(...)). With that, assertFalse is no longer needed and its import can go.

I'm deliberately not wrapping the clicks in a wait, unlike the tap helper in MappingTest. Many clicks in this test follow an assertion that has already waited for the screen they act on, so the taps mostly land on settled content. I'll keep the change as small as that allows. The database checks stay as direct reads: that stored() is empty before saving, the single stored layout's name and keys, and the active id. They hit MLDatabase synchronously after the action, not the UI, so polling them would only hide real failures.

One ordering detail matters. "Racing" disappearing after removal has to be a wait for absence, not a one-off check. Otherwise a list that hasn't recomposed yet would fail the test spuriously. The same goes for the confirm glyph vanishing once L1 is deselected. Also, shows and gone return booleans, and assertTrue keeps the failure at the assertion if settleUntil gives up. It should not throw somewhere less clear.

The other part of this work is the lookup. findLayoutItem has been a member of the LayoutScreen object and is now a top-level extension, imported as app.layout.findLayoutItem. In this test the call becomes racing.findLayoutItem("L1"), and the LayoutScreen import goes away. The same change applies in LayoutRulesTest and in showControllerLayout, where the comment naming LayoutScreen.findLayoutItem should just say findLayoutItem. LayoutViewModel.saveLayout is being dropped because creation now goes through the editor, and nothing here calls it. Any remaining callers elsewhere still need a look.

The test should still pin down the same behaviour. Nothing is stored until Save. The saved layout holds exactly L1, resized so its width is over 80 and equals its height, and moved so dx is over 100. Set active makes it the database's active layout and shows "PROFILE ACTIVE". Remove empties the store and the name disappears. The only difference is that every on-screen expectation now tolerates asynchronous drawing.